When the bank list fails to load in the refund bank-details form, nothing tells the user; the spinner just stays empty or stale. The form can also be submitted without a bank chosen. The user should see a network error message on load failure, and validation should refuse to pass until an account bank is selected.

Right now the constructor subscribes to ConfigController.loadEditDeliveryBank(). On success it adds ConfigController.editDeliveryBanks to the spinner adapter, and the error callback is empty. A failed load is silent, so the user meets an empty bank spinner with no explanation. I show ToastUtils.showShort(R.string.error_network) in the error branch. The adapter stays untouched there, so the spinner keeps whatever it held, and I update the comment to say that. The call stays behind !isInEditMode(), so the layout preview is unaffected. I'm not adding retry logic; a toast is enough for this form.

The validation method checks the bank card length (rejecting 12 characters or fewer) and then returns true, never looking at the spinner. Spinner.getSelectedItemPosition() returns a negative value (INVALID_POSITION) when nothing is selected, which is probably the case when the adapter is empty. So after the card check I reject any position below 0 with "请选择开户银行". Other validation may need a look.

Tests should pin down three cases: the toast appears when the load errors, validation fails with an empty or unselected spinner, and validation passes once banks load and one is selected.